The dialog classes in the homework "middle" view package keep their AspectJ join-point descriptions in static fields with opaque numbered names such as ajc$tjp_0 and ajc$tjp_1. A reader cannot tell which field describes which method without reading the static setup and matching indices by hand, and that is easy to get wrong when a method is added or moved. The fields should be named after the method they describe, in the same way across the dialogs, so the intercepted path through onCreate and onItemClick (or onClick) reads plainly. Behaviour must stay exactly the same.

In MiddleShareUrlDialog two static JoinPoint.StaticPart fields start as null. ajc$preClinit fills them through factory.makeSJP: ajc$tjp_0 gets the method-execution signature for the protected onCreate(Bundle), and ajc$tjp_1 gets the one for the public onItemClick(AdapterView, View, int, long). Each of those methods then passes its field to Factory.makeJP, packs the result into an object array for a closure, and hands the closure to SafeAspectJ.aspectOf().aroundJoinPoint. The numeric suffix is the only thing tying a field to its method, so the pairing exists only by position.

I am renaming the fields rather than adding comments next to them or wrapping them in lookup helpers. A comment still leaves every use site opaque, and a helper would change the call shape. A plain rename keeps each read and write exactly where it is. In this class the names become onCreateJoinPoint and onItemClickJoinPoint. The sibling dialogs PrSwitchDialog, PermissionStudentRecordDialog and PermissionAppConfirmDialog get onCreateJoinPoint and onClickJoinPoint, so the convention matches across the package. I am leaving ajc$preClinit's own name, the signature strings, the line numbers passed to makeSJP and the 69648 link flag alone. Those are values the runtime reads, not local names, and changing them is out of scope.

The fields are private static, so nothing outside the class should reference them. Still, I will grep the project for any remaining ajc$tjp_ reference, especially in the closure classes such as MiddleShareUrlDialog$AjcClosure1, to confirm none of them read these fields. The null initializers must stay ahead of the static block that calls ajc$preClinit, as the comments in the sibling dialogs point out, so I am keeping the declaration order exactly as it is.

For verification, the class has to compile with no leftover old names. A test should pin down that opening the dialog and tapping a share item still reaches the advice with a non-null join point. That join point's signature name should still read onCreate and onItemClick, confirming that the renamed fields are still assigned before first use.